The shared network helper class is being renamed to NetworkUtils, and the ad hoc test activity still refers to it by its old name, NetworkUtil. Until every caller uses the new name, the app does not build. Update the activity so it uses NetworkUtils everywhere it reads the network type, checks connectivity, or reads Wi-Fi details such as band, IP, scan result, frequency and security type. Its behaviour must stay exactly as it is now. Other callers across the project need the same update so nothing is left pointing at the old name.

AdHocTestActivity reaches the network helper through the singleton accessor NetworkUtil.getInstance(context) in several places. calculateNetworkParameter() reads getGlobalNetworkType(). startTest() gates on isNetworkConnected() before comparing networkType against "LTE", "WiFi" and "LAN". The network-switch check reads getGlobalNetworkType() again and compares it with previousNetworkType. The Wi-Fi broadcast receiver's onReceive goes further. It calls isConnectedToWifi2, getWifiBand, getIpAddress(true), getConnectedScanResult, getBandForFrequency on each frequency path, isNetworkConnected, and getWifiSecurityType. Every one of these uses the class name directly.

The helper class is being renamed to NetworkUtils. The rename goes with similar edits in WifiParameterUtils, WifiMonitor and ActiveProbeTest. Once the old name no longer exists, this activity's import and every call site fail to resolve. The need is purely mechanical. The import has to point at NetworkUtils, and each NetworkUtil.getInstance(context) has to become NetworkUtils.getInstance(context). Method names and arguments stay the same.

One alternative would be a thin NetworkUtil class left behind that extends or forwards to NetworkUtils, so callers could move over gradually. I don't want that. The helper is a singleton reached through a static getInstance, and a second class with its own getInstance could end up holding a separate instance. Keeping two names also invites new code to grow on the old one. Changing the references outright is simpler, and the compiler enforces it. A wildcard import would not help either, because the class name itself is what changes.

Behaviour has to be left exactly as it is. In onReceive, the context passed to getInstance is the receiver's parameter, which shadows the activity field. It stays that way. The frequency source order stays the same too. Above SDK 21 with location off, connection info is used. Otherwise the scan result is used, with connection info as the fallback from SDK 21 on. The isAlive guard, the null checks on networkType and previousNetworkType, and the tablet-versus-phone text sizes are all untouched. The same goes for the calls whose return values are ignored, getWifiSecurityType and channelFromFrequency. They remain as they are, since this is a rename and not a cleanup.

Beyond this file, every reference to the old name needs updating. The three other files already listed use the same methods, plus getSecurityType2, getWlanIpAddress and isNetworkAvailable. Further files probably use it too. A project-wide search for "NetworkUtil" that is not followed by "s" should catch them. That search should also cover anything that names the class as a string, such as reflection, manifest entries or shrinker keep rules, which the compiler would not flag. ActiveProbeTest also moves getJcCode from PreferenceStore to ConnectivityHelper as part of the broader refactor. That is separate from this activity and needs its own look.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that startTest still refuses to start when isNetworkConnected() is false. It should also show that the network-type change detection still fires only when a non-null type differs from previousNetworkType. For the Wi-Fi receiver, it is worth confirming that band and frequency come out the same on each of the three frequency paths. Mocking the helper singleton, if its getInstance allows that, would make these checks practical.